The market screens need a number of drawables that they cannot currently reference through the shared resource-ID holder in the market package. Sort arrows, index rise, fall and flat markers, K-line expand backgrounds, tag and rank backgrounds, notice and guide icons, vice add and cut buttons, and distribution bars are all missing from it. The holder today only carries fixed numeric IDs. The goal is for every one of these drawables to be available from the holder under the names callers already use, and for each to always resolve to the correct image, even after resources are added or reordered.

The holder, TertiaryResIds, is a final class in com.velrodor.market whose fields are plain int literals, for example tertiaryLoz0 = 2131231748. A comment beside the literals explains how they are ordered relative to the "Up suffix-0" values. That ordering is the whole reason those entries are written as raw numbers: they depend on a particular numeric layout. The market code now needs roughly a hundred more drawables, and none of them have an entry in the holder, so callers cannot get their IDs from it.

I could follow the existing pattern and paste in more literals. The problem is that literal resource IDs are only correct for one particular build of the resource table. Once any drawable is added or renamed, the aapt-assigned numbers shift, and a literal quietly starts pointing at a different image or at nothing. These new entries have no ordering requirement like the one the comment describes. So I will bind each one to the generated resource class by importing com.znz.goldfinger.R and assigning R.drawable.<name>. That keeps each value correct by construction, and a missing drawable becomes a compile error instead of a wrong picture at runtime. I am leaving the existing literal fields as they are. Their ordering comment suggests something depends on those exact numbers, and changing them is outside this task.

One consequence to check is whether R in com.znz.goldfinger produces compile-time constants. In an application module R fields are final, so the new fields stay constant expressions. If that R belongs to a library module, its fields are not final. In that case the new fields are still usable as ordinary ints but cannot appear in switch case labels. I need to look at whether any caller switches on these values.

Two drawables get two names, one in snake_case and one in camelCase: chip_icon_normal and chipIconNormal for the same image, and likewise chip_icon_selected and chipIconSelected. The sort icons are similar in that sort_up, sort_down and sort_default sit beside sortIconDefault, sortIconNone and sortIconToggled, though those point at different drawables. Callers probably use both naming styles, so I keep both spellings instead of forcing a rename across the call sites. The cost is a few redundant fields. Some names in the list have no obvious meaning, such as zdfbRiseBar and qxDateChecked. I keep them as callers spell them instead of guessing at better names.

Beyond this class, every referenced drawable has to exist under exactly the given resource name, for example kline_expand_fixed_night_bg, market_icon_set_code_0_1 and three_child_equal_bg. Otherwise R.drawable will not compile. The drawable files and any night-mode variants probably come in alongside this work, and I need to confirm each name lines up. The call sites in the market package that should use these fields also still need a look, to confirm they reference the holder rather than hardcoding numbers of their own.

For testing, an instrumented check should iterate over the new fields and assert that each one equals its R.drawable counterpart. The same check should confirm that each ID resolves through the context's resources to a non-null drawable, which catches a name pointing at a resource that was left out. A second assertion should confirm that tertiaryLoz0 and the other existing literal fields keep their values, so the established ordering is untouched. A paired alias such as chipIconNormal and chip_icon_normal should also be checked to hold the same ID.